When two push notifications are showing at once, tapping them does not reliably open the app on the right screen. One of them can open the wrong link or do nothing at all, because both seem to share a single tap action that fires only once. Each notification should open the splash screen with its own URL as the intent data, in a new task, whatever order the user taps them in. This matters because reminders and ticket alerts often arrive close together, and users expect each one to take them where it says.

Today FirebaseMessageHandler builds the tap action with PendingIntent.getBroadcast using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE, wrapping FirebaseNotificationActionReceiver.newIntent(context, type, url). It then posts the notification under body.hashCode(). Android matches pending intents on request code plus intent identity, and that identity ignores extras. So if newIntent carries the url in extras, as seems likely, the second push probably gets back the existing PendingIntent with the first push's url. Because it is one-shot, tapping either notification also uses it up for the other. The existing comment even says request code 0 with one-shot means the intent can be sent only once.

The fix I want is to give each notification its own pending intent. The code already has a per-notification key, body.hashCode(), which it uses as the notification id. I'll compute that once as notificationId and use it both as the request code and for notify. The two then stay in step: a push that replaces an existing notification, because it has the same body, also gets back that notification's intent if it has not been sent yet. Adding FLAG_UPDATE_CURRENT would not help. The intents would still collide, and one-shot would still consume them together. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. The known limits stay: two different bodies whose hashes collide would still share an id and an intent, and I won't try to change that here.

The test in StartTest should post two ORDER_REMINDER pushes with different bodies and urls through MessagingService. It then taps each notification, picked by its EXTRA_TEXT, starting with the newer one. Each tap must start SplashActivity with that push's url as dataString and FLAG_ACTIVITY_NEW_TASK set. Tapping the newer one first is the order that exposes the shared intent, and tapping the second one checks that it wasn't consumed.